While a dongle connection is running, the event handler holds on to the trip recorder it received when it was built. If the app's services are built again during that connection, connection status changes, time series and cleared time series keep going to the old recorder, and the recorder the app now uses gets nothing. Trips can then go unrecorded or be recorded in the wrong place. Dongle events should always reach the trip recorder the app currently holds, for as long as the connection lasts.

Today DongleEventHandler keeps a final TripRecorder field set in its constructor. onConnectionStatusChanged, onTimeSeries and onTimeSeriesCleared each call that one instance directly. The service builds the handler lazily and passes ServiceLocator.INSTANCE.tripService as it is at that moment. The service can outlive a rebuild of the locator's services, so the handler keeps feeding a recorder the rest of the app has stopped using.

I could rebuild the handler whenever the services change, but it also carries stateSubject and other connection state, and dropping it in the middle of a connection is worse than the bug. Instead I take a javax.inject.Provider<TripRecorder> and call get() at each event. On the service side that is Provider { ServiceLocator.INSTANCE.tripService }, which reads the locator fresh every time. The field keeps its name so the call sites only gain .get(), and a short comment explains why the lookup happens per event. Events are frequent, so get() has to stay cheap. A locator read is cheap. The provider has to hand back whatever recorder is current, and I am not changing what any of the three methods does with it. The service file needs the Provider import and the matching constructor argument. The other items in that file, the RetryAction listener, the Timber logging and the is Outcome.Success check, belong to the same cleanup.

A test should build the handler with a provider backed by a mutable reference. It should send a time series, swap the recorder, and send a status change and a cleared time series. The first recorder should get only the first event, and the second recorder should get the rest.